In SvgExportTask, several export methods declare a local `startAnalot` that is set to 0L and never read. It is dead code that draws compiler/IDE warnings and confuses readers. It should go, as part of a wider readability cleanup, with no change in behaviour.

Five methods in SvgExportTask open with the same preamble: `fetchTime`, `start` from System.currentTimeMillis(), `startAnalot = 0L`, and `fileExists = false`. Then comes the try block. I need to search each method body to confirm that `startAnalot` is never read or reassigned. If it is only ever initialized, deleting it changes nothing. The name itself is unclear, and it says nothing about its purpose. The cleanup across related classes is about names and redundant constructs. Examples are renaming oddly named locals in SvgViewerApi and changing `== true` to plain boolean checks in ReportExportTask. So deleting the variable fits better than renaming it or putting it to use.

The declarations are not merged into a shared helper, and `fetchTime`, `start` and `fileExists` stay untouched in each method. The only risk is a missed reference, and the compiler catches that. No new test is needed. The existing export paths should build and behave the same, and elapsed-time values that depend on `start` should come out identical.